When access-log and address-filter settings are migrated for each virtual host, the Valve settings read for one host should come only from the Host element whose name matches it. Valves from other hosts must not end up in the wrong virtual host's output.

In `LogService`, for each entry in `virtualHost`, the code reads Valve elements into a list of `Valve` with the attribute set "prefix,suffix,pattern,rotatable,fileDateFormat,directory,encoding,buffered,className,allow,deny". It passes `virtualHost.get(k).getName()` as the last argument to `Dom4jUtil.getNodes`. The comment says this second pass is meant to be limited to the matching Host. Probably `getNodes` does not use that name to scope the search, so Valves under other Hosts, or elsewhere in the document, are collected as well. The loop then takes the first RemoteAddrValve and the first RemoteHostValve it finds, so a valve from another host could win.

Filtering the list afterwards is not possible, because the `Valve` model has no host field. So the scoping has to happen while reading. `Dom4jUtil.getContext` is the helper I plan to call instead; I still need to check that it accepts the same arguments and matches the Host by its name attribute. A test should use two Hosts with different access-log and RemoteAddr valves, and check that each virtual host gets only its own. It should also check that a Host with no Valve children gives an empty list.